The interstitial task dialog only reports clicks back to the host app through its listener. Callers also need to learn about the dialog's own lifecycle, such as when it is shown or closed, so they can react. The dialog should take a dialog-aware listener that supports this.

Right now TaskInterstitialWebView, a Dialog subclass, stores a TaskClickListener in mListener and takes one in its constructor next to a TaskViewListener and the interstitial style string. That listener is tied to click handling. It gives no clean way to report dialog-level events back to whoever opened the interstitial. I plan to swap the field and constructor parameter over to a TaskDialogListener from sdk.core. I'd rather not pile another separate listener onto an already long constructor, and I'd rather not make click listeners carry dialog callbacks.

What TaskDialogListener declares still needs a look. If it doesn't cover the click callback that mListener is used for now, every call site in this class has to be adjusted. Every place that builds this dialog, probably in TaskManager or the interstitial show path, has to pass the new listener type. A test should confirm the callbacks still fire on click and that dialog events reach the caller.